The model constructors report absent required fields through an app-local helper, AppUtils.throwMissingFields, instead of kotlinx.serialization's standard missing-field exception. Missing fields should produce the library's own error, the same one every other serializer raises, so callers can handle decoding failures uniformly.

HasCompletedOnboardingSuccessApiModel's synthetic constructor checks bit 0 of the seen mask. When the bit is clear, it calls AppUtils.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does `throw null` as a guard in case the call returns. The error therefore comes from an app helper. Whatever that helper throws probably differs from the exception kotlinx.serialization raises for generated serializers. I'd rather call the library's own PluginExceptionsKt.throwMissingFieldException with the same three arguments than keep a wrapper whose exact type needs a look.

The mask test, the arguments and the trailing `throw null` all stay as they are, so the only change is where the exception comes from. The same swap has to go into every model that imports AppUtils for this, across auth.model, api.model and roster.api2. After that I should check whether anything else still uses AppUtils.throwMissingFields. A test should decode this model from JSON without the success key and assert that the library's missing-field exception is thrown, not a NullPointerException.